The SettingsActivity view binding declares that it implements Unbinder, but it never implements unbind. The activity's views and the click listeners on logout, back, account bind, logout account, about us, feedback and privacy settings are therefore never released. When the activity is destroyed it cannot drop its bindings, so views and the listeners that capture the activity stay referenced. The binding should release everything it set up and refuse to be released twice.

Right now the constructor assigns tvPageTitle, tvLogout, cilAccountBind and cilLogoutAccount on the target. It also stores each clicked view in a public field: logoutView, backView, accountBindView, logoutAccountView, aboutUsView, feedbackView and privacySettingsView. Each of those views gets an anonymous listener that calls back into target. Because the class keeps no reference to the target, there is no way for an unbind to clear the target's fields. The class claims to be an Unbinder but has no unbind body. I'll store the target in a private field in the constructor and write unbind in the usual ButterKnife shape. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then clears the field. After that it nulls the four target fields and, for each stored view, sets its click listener to null and then nulls the view field.

I'm keeping the existing public view fields rather than looking the views up again through target or source. The fields already hold exactly the views that received listeners. The sibling bindings for OfficialImageActivity, MatchVideoActivity and MatchNewsActivity get the same treatment, so the pattern should match across them. A test should bind against a layout, call unbind, and check two things: the target's fields are null and the views have no click listener. A second unbind should throw IllegalStateException. Every view and target field set in the constructor must be covered, or a listener will survive.